The app's networking class still calls every jobs API endpoint over plain HTTP, and all of those calls should use HTTPS like the shared constants do. Three failure paths also lose user data. When the lookup of a user's existing keywords fails, the keyword add and remove calls post a partial list that overwrites what the server holds. When Firebase has not issued a token yet, the member update passes a null. And fetching matches wipes the stored matches before the server has answered, so a failed request leaves the user with nothing. Failed requests should leave existing data untouched.

Every request in APIConnections builds its URL from a hard-coded string with the plain http scheme. That covers addmember, the location, SMS-settings and company-count lookups, user info, updatemember, matches, mark-as-read, career resources, isnew, and both log-action endpoints. The constants class is moving its DOMAIN and the offices URL to https as well. I'll switch each literal here to https so the two don't drift apart. Routing these calls through the constants would be tidier, but the host spelled in these literals doesn't match DOMAIN in the constants class. So I'm keeping the literals and changing only the scheme, rather than quietly repointing calls at a different host.

The worse problems are in the two keyword methods. Both first fetch the user's info and copy the keywords array into keyList, then add or drop one keyword and post the whole list to updatemember. If the fetch throws IOException, the response isn't handled, or the JSON doesn't parse, keyList stays empty. The code then posts a list that holds only the new keyword, or nothing at all, and that list replaces everything the server had. I'll add a fetched flag and set it only after the loop has copied every keyword. If it is still false after the try blocks, the method returns result without posting. That way a JSONException partway through the array also counts as not fetched. I considered retrying the fetch, but stopping is simpler, and the caller already has to handle whatever result means on failure. I still need to confirm that result keeps its failure value at that point.

One edge case needs a look. fetched is set inside the branch that reads keywordsArray, so I have to check what that branch's enclosing condition tests. If it depends on the user already having a keywords field, a user with none might never get past the new guard. The fix should not stop someone from adding their first keyword.

The add-keyword path also passes FirebaseInstanceId.getInstance().getToken() straight into FormBody.Builder.add. That token is null until Firebase has issued one, and the builder expects non-null values. I'll read the token into a local first and send an empty string when it's null. I'll add a comment saying createUserApi already sends the token this way, and I'll check that it matches so both calls behave the same.

getMatches calls removeMatches() first thing, before any network work. An offline launch or a server error therefore leaves the local match store empty. I'll move the call inside the parse block, right after getJSONArray("jobs") succeeds, so stored matches are replaced only once the server has actually returned its list. An IOException or a malformed body then leaves the previous matches in place. matchCount is still reset at the top, as before. The other matches method further down never cleared the store, so it needs nothing.

Tests should pin four things. The add and remove keyword calls must make no updatemember request when the user-info call fails or returns unparsable JSON. The update form must carry an empty firebase_token when the token is null. getMatches must leave stored matches intact when the request fails, and must replace them when the server returns a jobs array. A simple check should also confirm that every request URL built here uses the https scheme.